The settings screen's daily, weekly and monthly reminder toggle does not use the standard WorkManager API. To schedule and cancel the reminder, it drives scheduler internals directly. Cancelling casts the scheduler's executor to one concrete type and throws a ClassCastException whenever that type is different. Scheduling repeats clamping and checks that the library already performs. I want the reminder scheduled and cancelled through the public WorkManager API, with the same behaviour as now: unique work named "reminder_work", the interval and first delay set by the chosen schedule, and any existing reminder left in place. That makes the reminder dependable again and keeps the screen working with the rest of the project.

`cancelReminderWork` builds a label, "CancelWorkByName_reminder_work", by hand. It takes the tracer from the scheduler's configuration. It then casts `taskExecutor` to `TaskExecutorHolder` and its background executor to `SerialExecutor`, and passes all of that with a `CancelWorkTask` to `j0_2.o`. The code's own comment says any other executor type throws ClassCastException. That makes the switch-off path depend on an implementation detail nothing guarantees. The whole method amounts to cancelling unique work by name, and `WorkManager.getInstance(this).cancelUniqueWork("reminder_work")` says that in one public call.

Scheduling has the same problem. It builds a `PeriodicRequestBuilder` and pokes `intervalDuration`, `flexDuration` and `initialDelay` on the `WorkSpecification`. It repeats the 900000 ms interval floor and the 300000 ms flex floor, with their warning logs, and throws its own overflow error for large initial delays. It then enqueues through a `WorkChain` with a bare `1` as the policy argument. I'll replace this with `PeriodicWorkRequest.Builder(ReminderManager.class, intervalMillis, TimeUnit.MILLISECONDS)`, then `setInitialDelay(delayMinutes, TimeUnit.MINUTES)`, then `enqueueUniquePeriodicWork("reminder_work", ExistingPeriodicWorkPolicy.KEEP, request)`. I'm mapping the bare `1` to KEEP, and I'll note in a comment that a reminder already enqueued stays until the switch cancels it.

I considered keeping the internal builder and only fixing the cast in the cancel path. I'm not doing that, because the hand-copied clamping and checks would still drift from the library. The public builder probably applies the same minimum-interval and flex rules itself and warns the same way, though I'll check that it also guards initial-delay overflow as the old explicit throw did. The accepted schedules never hit any of these bounds anyway. By the existing comments, the intervals are 86,400,000, 604,800,000 and 2,592,000,000 ms, all well above 900,000 ms, and the largest delay is far from overflow.

Flex is the edge case that needs care. Today flex is `coerceIn(intervalMillis, 300000, intervalDuration)`, which equals the full interval for every schedule. A builder given only an interval probably defaults flex to the whole interval too, so I won't set flex separately. The initial delay stays `1440 * days` minutes, so the first run still comes one period after enqueueing rather than at once. The name "reminder_work" has to stay identical in both methods, and the comment tying the two strings together stays.

Other work comes with this change. The imports change to `callbacks.ConsentErrorCallback`, `prefs.PrefsHolder` and `base.HostActivity`. I drop the work, workimpl, executors, ranges and `Collections` imports, and `WorkSpecification` goes with them. `ControllerHolder` now imports `prefs.PrefsHolder` and `models.SettingsBinding`, and it is the holder the settings listeners use, so the two need to agree. `ManageActivity` exposes a static int `DEFAULT_VALUE` of 0, and the listeners probably read the same constant from this activity before each action. I'll add it here with a comment saying it is only read and the screen itself uses none. I still need to check how the other call sites reach this constant.

A test should run under the Robolectric setup with a test WorkManager initialised. It should turn each schedule on and check that one unique periodic work named "reminder_work" exists. It should check the interval equals the chosen number of days in milliseconds, flex equals the interval, and the initial delay equals the same number of days. It should also check that enabling a second time leaves the first request in place, and that turning the switch off cancels it without any exception.